The executeBindings method in the routine item binding keeps its fields in locals named value, value2 and value3. Nothing in those names says which one is the routine item, the touch listener or the click listener. Anyone reading the dirty-flag branches has to map each placeholder back to its field before they can tell which view gets what. The method should say plainly what each local holds, while binding exactly as it does now. This is part of a broader readability cleanup across the binding classes.

Right now executeBindings copies this.routineItem, this.touchListener and this.clickListener into value, value2 and value3. It reads the image URL, title and description from value when mask 0x9 matches and the item is non-null. It passes value2 to ViewUtils.setOnTouchListenerIfPresent on trailingIcon under mask 0xa. It gives value3 to menuButton.setOnClickListener under mask 0xc. The logic is fine; the opaque names are the problem. The sibling bindings have the same problem with j, value2 and onclicklistener1, and I'm giving them descriptive names as part of the same pass so everything reads alike.

I'll rename the three locals after the fields they shadow: routineItem, touchListener and clickListener. That matches the convention used elsewhere, such as titleText in the button binding. Shadowing the fields is harmless because every read stays a plain local read, and the explicit this. on the right-hand side keeps the copy clear. The flag masks, the null-item path and the null-listener pass-through all stay as they are. With a null item, title, description and URL stay null, and a null click listener still reaches setOnClickListener. Nothing outside the method refers to these locals. Behavior doesn't change, so existing binding tests should pass untouched. A test worth keeping would check that the null-item and null-listener cases still clear the views.